The onboarding screens identify their two pages by bare integers, 0 for interests and 1 for teams. That mapping is repeated across the pager fragment and the activity: data observation, image choice, selection updates, the last-page check, forward-navigation capping and analytics screen naming. Nothing ties these numbers to the pager's page order, so reordering or adding a page would mean hunting down every literal and keeping comments like "page 1 is always the last" accurate by hand. I want the page identity named in one authoritative place next to the pager, with behaviour for both pages unchanged.

Right now OnBoardingFragment switches on mPagePosition with literal 0 and 1 in three places. In observe() it picks whether to observe interests or teams. In initViews() it picks the drawable, where 0 and any unmatched position get img_onboarding_3 and 1 gets img_onboarding_2. In the selection callback it routes to updateSelectedInterests or updateSelectedTeams. isLastPage() is simply mPagePosition == 1. OnBoardingActivity repeats the mapping: mMoveNext advances only while currentItem < 1, and onPageSelected logs two screen names keyed on 0 and 1. The comments restate the numbers, so they drift along with them. The real source of truth is the order in which OnBoardingPagerAdapter creates its pages, and nothing points back to it.

I'll put PAGE_INTERESTS and PAGE_TEAMS constants on OnBoardingPagerAdapter and use them everywhere, since the adapter owns page order. I'm not choosing an enum here. ViewPager hands out Int positions, and mPagePosition is an Int, so constants drop into the existing when branches and the currentItem comparison without any conversion. The adapter itself should build its pages from the same constants; I still need to check how it creates them. This is the same treatment the event pager is getting, with NavigationViewModel switching to EventPagerAdapter.POS_MY_EVENTS and POS_ALL_EVENTS.

Behaviour must stay identical. Unknown positions still register no observer, still drop selections and still fall back to the interests image via the else branch. The forward cap still stops at the teams page using a strict less-than. isLastPage still means "is the teams page", which only holds while teams is the final page; I'll reword the comments to describe that by role rather than by number. A test should check that observe and the selection callback reach the interests path for PAGE_INTERESTS and the teams path for PAGE_TEAMS, that isLastPage is true only for PAGE_TEAMS, and that mMoveNext does not advance past the teams page.